When a user submits the registration form and then leaves the screen before the server answers, the request keeps running and its callbacks still touch the screen's views. The pending registration request should end with the screen, so that a late reply cannot update a view that is already gone.

Right now submitRegisterUser creates a CompositeDisposable as a local variable inside the method. Whatever subscription it holds can be reached only from inside that call. Nothing else, such as RegisterFragment when its view is destroyed, can clear it. The io-to-main-thread callbacks can therefore still reach a RegisterFragment whose views are gone. I plan to make the CompositeDisposable a package-private field on RegisterViewModel so the owning fragment can reach it. I am applying the same change to ForgotPasswordViewModel, and DebtorRehabilitationListViewModel's field is losing its private modifier in the same way. I still need to check that RegisterFragment actually clears it when its view is torn down.

The owner should call clear rather than dispose. After clear, the container still accepts new work, so the user can submit again after returning to the screen. After dispose, any later add would be disposed at once. Because the field is created once per view model, every submit adds to the same container until it is cleared. A test should check two things. First, destroying the view while a request is pending means neither callback touches views. Second, a submit made after a clear still runs normally.